The complaint-comment dialog's button handler should no longer depend on the generic DismissCallback interface, which its only implementation, the dialog's inner helper ComplainCommentDialog$2, is dropping. As things stand, the handler's constructor and field are typed to that interface, and the call that sends the complaint passes its error callback in a form that may not match the expected parameter type. The code should build, and pressing send should still submit the complaint text through appendRateComment.

ComplainCommentUIHandler stores its listener as a DismissCallback and takes one in its constructor. In the send branch, it already casts that listener back to ComplainCommentDialog$2 to reach this$0.requestHandler. So the interface adds nothing, since the handler really needs the concrete dialog helper. ComplainCommentDialog$2 is losing its implements clause. I type the field and constructor parameter directly as ComplainCommentDialog$2 and drop the import. The existing cast in the send path becomes redundant but harmless, so I leave it alone. Whoever constructs the handler probably already passes a ComplainCommentDialog$2, but that call site still needs a check.

The last argument to appendRateComment, a ComplainCommentRequestHandlerSendComplain2 built from the request handler's listener, is probably expected as a kotlin Function0. I cast it explicitly, the same way other parsers cast their action invokers to Function0. The cast is unchecked, so I still need to confirm that the class actually implements Function0. Otherwise sending throws a ClassCastException at runtime instead of failing the build. A test should confirm that pressing send calls appendRateComment with the topic id, the comment id, 0 and the entered text. It should also confirm that the supplied callback can be invoked without a cast failure.